The parameter of getWeekdayNameByIndex in DateTimeUtil is called `i`, which says nothing about what it holds. The same goes for other terse names across the codebase. Rename them to say what they mean so callers and readers don't have to dig into the body to follow the code.

Today getWeekdayNameByIndex(i, locale) returns "" for anything outside 1 to 7. Otherwise it indexes the locale's DateFormatSymbols weekdays array, Sunday through Saturday, whose slot 0 is unused. The comment explains the range, but the parameter name `i` reads like a loop counter, not a day number. I am renaming it to `day` and updating the bounds check and the array lookup to match. I am leaving the function name, signature types, range and behaviour alone, so callers passing the value positionally need no changes.

Callers that use Kotlin named arguments with `i =` would break. That still needs a search before the rename lands.

The same cleanup applies elsewhere. The local `i` in intentFilterOf becomes `filter`. TipTextWatcher's `text` field becomes `editText` so it no longer reads like the String being watched.

Existing tests should still pass unchanged. They should check that 0 and 8 return "" and that 1 maps to Sunday for a fixed locale.